SingStepTask still calls helpers and members that the rest of the sing screen no longer uses. It imports a MathUtils with coerceIn, calls startPlayback to continue recording, and reads VolumeFragment's listener field directly. Once the related classes are cleaned up, this task should resume recording correctly, clamp the noise level, and reach the mixer listener.

SingStepTask has several branches. In the "continue_recording" branch, when recordingStateMachine.isCurrent(value, ...) holds, it calls singActivity.startPlayback(). The sibling MessageActionTask is moving to singActivity.resumeRecording() under the same isCurrent guard. SingUiActionHandler now uses startPlayback with a String argument for the start-click path, so the no-argument call here should become resumeRecording() too. The isCurrent check stays, so an outdated step still does nothing.

In the noise branch, the level is clamped into the range 0 to 4 with math.MathUtils.coerceIn. I want androidx.core.math.MathUtils.clamp instead, the same helper SingUiActionHandler now imports. The bounds stay 0 and 4, and the fallback from level 4 to level 2 when smartNoiseAvailable is false stays as it is. The mixer listener should be read through volumeFragment.getListener(), as SingLongClickListener does, not through the raw field. The null check before setLevel stays. A test should check that a value above 4 clamps to 4 and then drops to 2 without smart noise, that a negative value becomes 0, and that a stale value does not resume recording.